The result screen toggles its views with free-standing helper calls like invisible(done_btn) and visible(result). Among the usual Kotlin view code, where the view comes first, these read backwards and are easy to misread when skimming the reveal sequence. I'd like the visibility toggling to read naturally as an action on the view itself, consistently across this screen and anywhere else the helpers are used. Behaviour must not change: the same views hide and show at the same moments, and the delayed reveal of the congratulations text, the result and the action buttons stays as it is.

Today ResultActivityNew hides the done, share and play-again buttons right away, along with the congratulations and result text views, by passing each one to invisible(...). Inside the runDelayedOnUiThread blocks at 3000L and 3300L it passes freshly looked-up views to visible(...) before running the ViewAnimator tada animation. A later block makes the share and play-again buttons visible and keeps the done button invisible. Every one of these is a top-level function call that takes the view as an argument, so the subject of each line sits inside parentheses.

What I want is a receiver-style form, done_btn.invisible() and findViewById<TextView>(R.id.result).visible(), so these lines read the same way as the surrounding view code. Defining the helpers as extension functions on View does that without changing what they do. I could instead write out view.visibility = View.INVISIBLE at each site, or use the core-ktx isVisible/isInvisible properties. But the project already has its own visible/invisible vocabulary, and keeping those names keeps the call sites short and keeps whatever the helpers do internally in one place. I'll check whether invisible sets INVISIBLE or GONE and keep it that way exactly, because switching to GONE would collapse the layout space the buttons and text hold before the reveal.

Changing the helpers' signatures means every other caller in the project has to move to the new form too, or it will stop compiling. That probably includes other activities that use the same helpers, so I'll search for all uses rather than assume this file is the only one. Inside the delayed lambdas I'll keep looking the views up with findViewById as they do now and only change how visibility is applied. Capturing the local vals instead would be a separate change.

A test should check behaviour, not syntax. Right after launch, the three buttons, the congratulations text and the result should all be invisible. After the clock advances past the 3000 ms and 3300 ms marks, the congratulations text and then the result should be visible. Once the later block runs, the share and play-again buttons should be visible and the done button still invisible. A Robolectric setup like the one used for app-start testing probably fits this, with the main looper's clock advanced by hand.